The activities that talk to the server tell their replies apart by bare numbers. In the vehicle certification screen, 13 marks a photo upload and 16 marks the certification submission, and these numbers are typed twice: once where the request starts and once in the reply switch. Other screens reuse 11, 12, 13 and 18 the same way. Nothing ties a number to its request, so a typo or clash routes a reply to the wrong branch without any error. The codes should have readable names defined in one shared place, and every screen should behave exactly as it does today.

Right now `photoUpload` builds its `BaseAsyncTask` with the literal 13, and `saveCarAuthorized` builds its task with 16. `onSuccess` switches on `res.getInfCode()` with `case 13` and `case 16`, and the comments repeat those numbers. Each pair has to be kept in step by hand. The same pattern runs through `AuthorPersonActivity` (12, 13), `AuthorCheckPersonActivity`, `MyVehicleCertificationActivity` and `WithdrawActivity` (11), and `MyGradeActivity` (18). A number means nothing to a reader, and if one side is edited and the other is not, the reply simply falls through the switch.

I'll replace each literal with a named int in `InterfaceFinals`: `INF_PHOTOUPLOAD`, `INF_SAVECARAUTHORIZED`, `INF_SAVEPERSONAUTHORIZED`, `INF_FINDCONSUMERBYID` and `INF_FINDCOMMENTSBYID`. `MyGradeActivity` needs a new import for it. This file probably needs one too, or may already have it; that still needs a look. An enum looks tidier, but `getInfCode()` returns an int, `BaseAsyncTask` takes an int, and Java case labels need compile-time constants. So these must be `static final int` fields whose values stay exactly 11, 12, 13, 16 and 18. Any other value could break whatever else reads these codes. Code 13 is shared by the two upload screens, which is fine because each activity only handles its own replies. The comments that quote the numbers change to the names so they don't drift.

Other screens not covered here probably use more literals and should get the same treatment. A test should check that each constant equals its old value, and that in each screen a request and its reply case use the same constant. For this screen, an `INF_PHOTOUPLOAD` reply should still store the relative path and show the preview. An `INF_SAVECARAUTHORIZED` reply should still finish, show the toast and open `MyVehicleCertificationActivity`.